The cart's Buy button no longer builds, because the cart item and stored profile classes have dropped the field names it reads (productSku, productId, userId). It needs to read the current fields so buying from the cart still sends the same SKU, product id and profile.

Right now the Buy click handler reads the SKU from item.productSku and the product id from the cart item's productId. It also takes the profile id from the userId of the record that db.getUser returns for the cart item's profileIndex. The cart item type probably exposes these as sku and id now. The profile record appears to carry its identifier as timestamp, which is also what the profile dialog writes back into the cart row as the profile index. So the handler refers to members that are gone.

I'll point each read at the new field and keep the logic as it is: the "SM"/"CU" branching, the Long.parseLong on profileIndex, and the JSON keys "productId" and "sku". The checkout listener and the profile update listener need the same renames. A test should check that the deep link JSON carries the cart item's sku and id under those keys, and that profileId matches the chosen profile's timestamp.